When the video view's surface is destroyed and later comes back, for example after leaving the screen and returning, an already-prepared player keeps pointing at the dead surface. The result is no picture or a broken render. Playback should reappear on the new surface without re-preparing, and the old surface should be released cleanly.

Right now onSurfaceTextureDestroyed just returns true, so the texture is freed while mediaPlayer still holds a Surface wrapping it. The controller's own surface field and surfaceAttached flag stay set as if nothing happened. When onSurfaceTextureAvailable fires again, it only updates the max width and height and calls preparePlayer(). For a player that is already prepared, that probably never hands over the fresh texture, so the video has nowhere to draw.

On destroy, I'll detach the player with setSurface(null), release and clear our Surface wrapper, and reset surfaceAttached. That way nothing holds a stale reference, and any later attach logic sees a clean state. On available, if prepared is true, I'll call attachSurface(surface) before the existing sizing and preparePlayer calls. The alternative would be to tear the player down and re-prepare it, but that loses position and costs time. Reattaching is the cheaper fix. I still need to check that attachSurface builds a new Surface and sets surfaceAttached, and that preparePlayer does nothing harmful when already prepared. A test should cover a destroy followed by an available on a prepared player and confirm it ends up on the new surface.